Asking for an ETA or route sometimes does nothing at all. When the vehicle's last fix reads latitude and longitude 0, no route is drawn and no SendRoute event is posted, so callers waiting on that event are left hanging. Every request should produce a route and an event.

Right now getEta reads the last fused location from GPSTrackService and returns early when both latitude and longitude are exactly 0. It treats that value as "no fix". Because of this, the session's lines stay as they were and GoogleMapsEvents.SendRoute is never posted. Anything that waits on that event gets no answer. The sentinel also mixes up a real position at 0,0 with a missing fix. I could swap in a better "has fix" check, but the method has no other signal to go on. So I am dropping the guard: getEta always builds the two-point segment from the current location to the destination, stores it, and posts it. I am also trimming the javadoc sentence about the no-fix case.

With no real fix, the segment now starts at 0,0. Callers or code that relied on the old no-op still need a look, probably in the other files being touched. A test should check that a location of 0,0 still yields two points and one SendRoute event. It should also check the order of the destination coordinates: index 1 is latitude and index 0 is longitude.